The hyphenate flag on HyphenDictionary reads backwards. Setting it keeps the word's case, but patterns are written in lower case, so lowering is what callers normally want. The flag should name the lowering, so a true argument asks for it.

Today hyphenate(word, keepCase, limit) wraps the word in dots and uses it as given when keepCase is set. Otherwise it lowers the word with Locale.ROOT. Since the patterns are lower case, the useful path is the unset one, so a caller passing true gets a lookup that probably misses patterns for capitalised words. I rename the parameter to lowerCase and invert the ternary, keeping the same two outcomes. I prefer this to only rewording the javadoc because the name at each call site then says what happens. I also update the doc comment to explain why lowering matters.

Every caller has to flip its boolean argument, or its behaviour silently inverts. They all still need a look, since the compiler will not catch this. A test should hyphenate a capitalised word with lowerCase true and get the breaks the lower-case form gets. With false, capitals should stay unmatched by lower-case patterns. The limit rule still forbids breaks within limit letters of either end.